The activation statistics leave out two facts we need. When a device registers, nothing reports whether the registration was manual or automatic. Nothing reports the device's guid together with whether a SIM card is present. Both calls exist but do nothing, so these numbers never reach the backend. Each should send its own event, with the same off-thread, failure-tolerant behaviour as the existing buried-data upload. The upload method's name should also read verb-first, like the others.

Today `recordSource` and `markGuid` are empty bodies. The new `RegisterManager` calls `recordSource(context, guid, hasSim, source)` after a successful registration, so that event is silently lost. `markGuid` probably has a caller around the SIM check, but that still needs a look. The working model is `buriedDataUpload`. It logs on the calling thread and then hands the report to `TaskThreadPoolUtils.execute2` inside `runCatching`, so a failure never reaches the pool. I'll give both stubs that same shape. `RegisterManager.register` can run on the main thread and reports from the success path, so the reporting must not block or throw there. I won't route these through `buriedDataUpload`. Its result/reason pair doesn't fit a source value or a SIM flag, and separate event names, `activation_register_source` and `activation_guid_sim`, keep the data distinct. Each event is a map sent via `reportCommonEvent`: the guid goes under "imei", `hasSim.toString()` under "sim", and `source.value` under "source". The info log carries only the source and SIM flag, not the guid.

I'm renaming `buriedDataUpload` to `uploadBuriedData` and keeping `@JvmStatic`, so both Java and Kotlin callers of the old name must be updated. The log text inside it can stay. Tests should pin down the event names and the map keys and values, including "true" and "false" for sim and "manual" and "automatic" for source. They should also check that an exception inside `reportCommonEvent` is only logged at debug level and does not propagate.